Storage and file helpers in the recorder app have drifted apart. Code that resolves app directories calls differently named helpers in several FileUtils-style classes: getDirectory, getDirectoryPath, getDirPath, getExternalPath. The external-storage check also lives in two places. The download manager and its callers no longer agree on the helper and listener names they use. All of these should resolve named subdirectories and check storage in one consistent way, so the download flow keeps working. Other code also needs to start a store-item download directly, not only through the guarded download entry point.

Right now the download manager imports FileUtils from the file package and SdCardUtils from utils. It resolves its working folders in two ways. "downloadtmp", "magic", "backgroundzip" and the filter install folder go through FileUtils.getDirectory(context, name, true). The filter download path uses FileUtils.getDirectoryPath(context, "filterzip"), with no create flag. download() refuses to start anything unless SdCardUtils.isExternalStorageMounted() is true. After a finished download, the code copies the file to a name without the trailing "tmp" and deletes the original with FileUtils.deleteFile(new File(filePath)). Other classes do the same job through yet more names, such as getDirPath, getExternalPath and hasExternalStorage, on a FileUtils in the display package.

The cause is plain duplication. Each caller picked whichever helper was nearby, so the same concept, "give me this named subdirectory under app storage, creating it if needed", has several spellings and slightly different signatures. I am moving every directory lookup in this class to a single storage-directory helper, getSubDirectory(context, name, create). The mounted check and file deletion go to the utils FileUtils, whose deleteFile takes a path string, so the File wrapper goes away. I choose this over keeping getDirectory as a thin alias because the other classes (FileTracer, EmojiPackUtils, VideoFrameListView, MagicGifItem) are moving to the same call. An alias would just preserve the confusion.

One edge case needs care. The filter download path previously called getDirectoryPath without a create argument, and now it passes true like every other call. That means "filterzip" is created before the archive is written there. That is probably what the download task needs anyway, but I should confirm the old helper's default behaviour so I know whether this changes anything. The mounted check in download() still gates everything, and non-StoreOnlineBean objects are still ignored without feedback.

The listener side has to line up too. The progress and finish dispatch loops match listeners by key. The listener class in MagicGifItem now exposes getPkgName instead of getPackageName, so the DownloadListener lookups here switch from getKey to getPkgName. In the loop that notifies every listener for an id and does not unregister them, the call becomes onFailed(id). The comment above that loop still says every listener gets onFinished, though. I need to check which path calls this method, and whether the comment or the callback name reflects the intended behaviour, before I leave them disagreeing.

startDownload becomes public so other code can trigger a store-item download directly. Those callers bypass the synchronized download() wrapper and its mounted check. I should look at each new call site to see whether it needs that check itself. startDownload still records "last_download_time" on every call, even when nothing ends up being downloaded.

A test should pin down a few things. Each resource type resolves its temp or install path under the expected subdirectory name, and the directory exists afterwards. The finished file loses its "tmp" suffix and the temp copy is deleted. Progress listeners matched through getPkgName receive progress and are unregistered after 100. Listeners for a different id receive nothing. The all-listeners loop calls onFailed for every matching listener without removing them. download() does nothing when storage is not mounted.